The media list adapter, which serves both the video list and the folder list, runs on an in-house adapter base and a set of small private helper wrappers instead of the standard RecyclerView adapter and Kotlin/Glide APIs. Its selection mode is also tracked through the ad-visibility flags: in video mode the folder-ad flag decides whether the row menu is hidden, and in folder mode the video-ad flag is reused. This makes the code hard to follow and fragile. The adapter should sit on the standard APIs and keep its own selection state, apart from the ad flags, with rows, ads and selection behaving as before.

Today MediaListAdapter extends a project base class, RecyclerAdapter, and overrides bindViewHolder and createViewHolder with BaseViewHolder. It relies on several wrappers: ObjectUtils.areEqual, ErrorLogger.unreachable, Preconditions.fail, StringUtils2, PathUtils, CollectionUtils and CollectionUtils2. Thumbnails load through a Glide chain cast to ImageRequest with single-letter calls, .k(...) and .e(CacheStrategy.b), whose meaning is unclear at a glance. The code that uses the adapter is moving to RecyclerView.Adapter and Kotlin stdlib types, and the notification inbox adapter is making the same move. So this class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder.

The real defect is the selection state. In video mode toggleSelection reads and clears showFolderAd to mean "selecting", and onBindViewHolder hides the menu button when showFolderAd is set. In folder mode it does the same thing with showVideoAd. Because each mode shows only its own ad, this mostly works, but the field names say one thing and do another. Anyone who later keys the folder ad row off showFolderAd in video mode would break selection. I am adding two explicit public booleans, selecting for video mode and folderSelecting for folder mode. toggleSelection will clear them and report onSelectionChanged, and the menu button will hide on selecting. The ad flags then mean only "show the ad row". I considered a single shared flag, but the adapter type is fixed by the constructor, so two flags named by mode read more clearly next to the two ad flags. Whatever code entered selection mode by setting the ad flag, probably in the home fragment, must now set the new field instead. I still need to find and check those callers.

The helpers map directly onto library calls. Intrinsics.areEqual replaces ObjectUtils.areEqual. StringsKt.equals and substringBeforeLast replace the PathUtils and StringUtils2 calls, and I pass the path as the explicit missing-delimiter value. CollectionsKt handles collectionSizeOrDefault and toList. For the title split I use plain title.indexOf('.'), the first dot. For Glide I write placeholder(R.drawable.banner1) and diskCacheStrategy(DiskCacheStrategy.NONE), which reads plainly for local-file thumbnails. The view holders change to MediaItemViewHolder, with fields formatView, moreMenu, newTagView, thumbnailCheck and thumbnailForeground, and its constructor takes a second argument, which I pass as false. OptionsClickListener becomes FileItemClickListener. NativeAdManager becomes NativeAdLoader, and FeatureFlags becomes PlayerState for the pending delete path.

Several names change at the call boundary. The folder click listener becomes a Function1. getSelectedNames becomes getSelectedFolders. The SelectionListener method requestDeleteConfirmation becomes launchIntentSender. The home fragment and any other callers have to follow all of these.

There are edge cases in the failure paths. The old unreachable branch in getItemViewType fell through to viewType 0 if the logger returned. An unknown view type in onCreateViewHolder could also leave the holder null after Preconditions.fail. Now both throw: NoWhenBranchMatchedException and IllegalArgumentException respectively. That is stricter, but an unknown type is a real bug. The ad-row offsets stay as they are: i > 2 for videos and i >= 3 for folders. Selection stays keyed by data index, so the ad row never shifts the stored selection. I must keep the folder notifyItemChanged offset reading showFolderAd and not the new flag.

Tests should cover several things. In video mode, with selecting set, toggling the last selected item off clears selecting, reports onSelectionChanged(0, size, false), and does not touch showVideoAd or showFolderAd. With selecting on and items still selected, it reports true. The menu button is gone while selecting and visible otherwise. Folder mode should do the same through folderSelecting. getSelectedFolders should return names in selection order. A title without a dot should still show the "MP4" label. An unknown view type should throw.